When someone types a message in the Coach tab's chat and leaves before sending it, the draft is expected to come back when they return. There is no test that says where the cursor lands when it does. It should sit after the draft's last letter so the user can keep typing, and a test should guard that behaviour so it doesn't quietly regress.

CoachTabTest already checks that sent messages survive reopening the tab. Nothing checks a draft restored into the compose field, and nothing checks its selection. Restoring the text without the selection could leave the cursor at position 0, so the next keystroke would land in front of the draft. The test helpers can read the field's EditableText but not its cursor. I'll add a companion helper that reads the start of TextSelectionRange from the same text field node. Then the test can compare the cursor to draft.length instead of inferring it from the text.

The test uses an enrolled user with a coach and waits until the field exists. It types "See you at" and waits for the field to hold it. Then it takes the activity through pause, stop and destroy, reopens the Coach tab, and waits for the draft to reappear. The helper docs warn about a catch. A focused field's cursor blinks for as long as it has focus, and Robolectric's unpaused choreographer keeps running those frames. So I read the cursor first, then tear the second activity down too and idle the main looper for a second, so no blink frame stays pending into the next test. Only after that do I assert. The draft ends in a plain letter, so "after its last letter" means exactly its length.